The activities pass bare integer request codes to startActivityForResult and compare against them again in onActivityResult. Register uses 2 for the login screen, and other screens use 1, 3, 4 and 5. The same numbers are shared across screens only by convention and comments. Each request code should be defined once and shared, so launch sites and result checks cannot drift apart and a code cannot be reused by accident.

Right now RegisterActivity.onRegisterSuccess opens LoginActivity with the literal 2, and onActivityResult branches on requestCode == 2 before looking at the result code. Only a comment ties the two together. The same 2 means "login" in PrizeDetailsActivity and CardActivity, and CardActivity also checks 5, which OthersActivity uses for registration. Because the values cross screen boundaries, a change in one place can quietly break a check somewhere else. I'll put named constants in one shared place in the lib ui package, next to DefaultErrors and the other error holders, and import them in every screen. Per-activity companion constants would leave the cross-screen coupling implicit.

The numeric values must stay exactly as they are so behaviour doesn't change: LOGIN 2, ORDER 3, RESET_PASSWORD 4, REGISTER 5, ADD_CARD 1. CardDataFragment uses the constant as a when branch, but a Kotlin when branch does not have to be a compile-time const. I'll reword the comments to name the constants. A test should assert each constant's value and that all values are distinct.